When the animal selection screen is rebuilt while on page 8, the left arrow stays hidden, so the user cannot go back to the first page. The left arrow should show on page 8 and every later page whenever the screen is rebuilt there.

Right now the left-arrow block only makes the "lb" ImageView visible when p_animals is greater than 8. The comment says page 8 is handled separately by new_animals. That means the arrow only appears on page 8 when the user arrives through that path. If the screen is rebuilt with p_animals equal to 8 (for example when the activity is recreated), the arrow stays hidden and the user is stuck. I could try to make new_animals cover the rebuild case too, but that spreads the rule across two places. Changing the comparison to >= 8 puts it in one condition and covers every page from 8 on.

Pages appear to step by 8, so page 0 still hides the arrow, which is correct. The right-arrow check (p_animals > 24) stays as it is, and I need to correct its comment, which currently describes the left arrow as starting at 16. I should probably confirm that new_animals setting the arrow visible again does no harm. A test should rebuild the screen at p_animals 0, 8 and 16 and assert that lb is hidden, visible and visible.